In PublishBuilderFunction, the single parameter of apply is named responseTopic. It is not always a response topic: depending on mode it is also cast to user properties or to the publish topic. The name misleads readers and should be neutral so the dispatch reads correctly.

PublishBuilderFunction.apply switches on this.mode. Mode 0 casts its argument to MqttTopicImpl and passes it to responseTopic. Mode 1 casts it to MqttUserPropertiesImpl and passes it to userProperties. Any other mode casts it to MqttTopicImpl and passes it to topic. The parameter is named after only the first case. A reader scanning the user-properties branch sees "(MqttUserPropertiesImpl) responseTopic" and may suspect a bug when there is none. I will rename the parameter to value. That matches the Javadoc ("The argument must be of the matching type") and the neutral name I am also giving the sibling mode-dispatching functions.

This is only a rename. The casts, the mode checks, the builder calls and the return values stay the same, so behaviour does not change. Callers pass the argument by position, so nothing else needs to change. No new test is needed. The existing tests of the publish builder paths should still pass, and that is enough to confirm the code behaves as before.